The app-name baseline calculation in the desktop layout's icon drawing carries a redundant explicit float cast that adds noise to an already dense expression. It should be simplified for readability while drawing the "App Name" label at exactly the same position as before.

Right now appNameBaseline is the text's ascent-to-descent height halved, minus the descent, plus the point below the icon. That point is iconRect.bottom plus half of iconBottomOffset, explicitly cast to float. The parenthesised sum is evaluated in its own type before anything else happens. According to the comment, that includes integer halving of iconBottomOffset. The other operand of the final addition is already a float, so Java's binary numeric promotion widens the sum to float anyway. The cast therefore does nothing except make a long line longer.

Dropping the cast keeps the parentheses, and that matters. The integer division inside still happens first, so an odd iconBottomOffset still truncates exactly as the comment describes. Rewriting the term as a float halving would change the result, so I'm not doing that. A test should pin the computed baseline for an odd iconBottomOffset and confirm it matches the value produced before.